Two problems affect progress dialogs in DialogUtils. Calling showProgressDialog a second time without closing the first leaves the earlier dialog on screen with no reference to dismiss it, so it sticks. The isCancelOutside argument is also ignored, and touching outside never cancels the dialog. Showing a new progress dialog should replace the old one, and the outside-touch setting should take effect.

DialogUtils keeps only one progress dialog field, mProgressDialog. Both showProgressDialog overloads overwrite it with a new ProgressAlertDialog and show it. Any dialog still open is orphaned, and closeProgressDialog can no longer reach it. The fix is to call closeProgressDialog at the start of each overload, before constructing the replacement. That reuses the existing close path, which probably already null-checks and checks isShowing; I still need to confirm that. I prefer this to tracking a list of dialogs because the class's stated intent is a single progress dialog. The four-argument ProgressAlertDialog constructor stores the message and applies isCancelable but hard-codes setCanceledOnTouchOutside(false), so the flag the caller passes is dropped. I'll forward isCancelOutside instead and update the field comment and Javadoc notes that describe the old behaviour.

Edge cases: isCancelOutside is a boxed Boolean, so passing null would fail on unboxing, and callers should be checked. Closing a dialog tied to a finished activity is another risk, and it depends on how closeProgressDialog guards. A sibling DialogUtils elsewhere in the project has the same pattern and gets the same fix. Tests should check that showing twice leaves only the newest dialog visible, and that the outside-touch flag is honoured for both true and false.